Calls to getAdapter in the package browse composite still cast their results to IFlashFile, IFlashFolder and IFlashProject. The compiler flags these casts as unnecessary, which adds warning noise and clutter. The code should read cleanly without those redundant casts and behave exactly as before.

In PackageBrowseComposite, the resource is adapted to IFlashFile when it is an IFile and to IFlashFolder when it is an IContainer. When the package dialog is set up, the project is adapted to IFlashProject. Each of these results is explicitly cast to the interface that was just passed as the class argument. The getAdapter being called probably now has a generic signature that returns the type of its Class argument, which would make these casts redundant and make the compiler warn about them. Since the return type already matches, I can drop the casts and assign directly.

Nothing changes at runtime. A failed adaptation still returns null, and the later getPackageName, getName and getNamingEnvironment calls are still made without a null check, as they are now. The same cleanup belongs in sibling UI classes such as NewPackageWizardPage, SourcefolderBrowseComposite and the label providers. A clean compile with no unnecessary-cast warnings is the real check, and existing behaviour tests should pass unchanged.